In the ad flow, the holder classes have names that mislead. FragmentAnimatorHolder actually holds the interstitial ad. InterstitialHolder actually holds the rewarded ad. Anyone reading DismissAction or its sibling callbacks reasonably expects the type-1 path to show an interstitial, when it really shows a rewarded ad. The names of the holders, and of the coroutine that shows the rewarded ad, should say what each one does, so the two paths are not mixed up.

DismissAction switches on an integer type. For type 0 it dismisses the dialog and starts AdDismissCoroutine, casting the holder to FragmentAnimatorHolder. For any other type it casts the holder to InterstitialHolder and starts BannerLoadCoroutine. AdShowCoroutine builds an InterstitialHolder with a rewarded ad unit and passes type 1. ShowAdCallback and ListenerAdapter describe kind 4 and kind 1 as the rewarded path, and the rewarded path clears rewardedAd and reads rewardEarned on that InterstitialHolder. So "Interstitial" names the rewarded holder, the interstitial holder carries an animator name, and "BannerLoad" names something that shows a rewarded ad. The plan is to rename them to InterstitialAdHolder, RewardedAdHolder and RewardedShowCoroutine, and to rename the load listener to RewardedAdLoadListener.

This is purely a rename. The type switch, the casts, the isLoading flags, the order of dismiss versus invoke, and the ad unit strings all stay as they are. A cast to the wrong holder still fails at runtime. Every reference must move together: the imports and casts here, DialogDismissAction's static flag writes, AdShowCoroutine, ShowAdCallback, ListenerAdapter, and the doc comments that name the old classes. The class declarations themselves probably live elsewhere, and I still need to check them. A test should pin that type 0 still reaches AdDismissCoroutine with the interstitial holder, and that type 1 reaches the rewarded show coroutine and clears RewardedAdHolder.isLoading on skip.